The order list's pull-to-refresh can crash or show stale and inconsistent rows. The list's backing data is cleared and refilled off the UI thread while the adapter may still be reading it. Refreshing should leave the current list in place until new results arrive, and update it safely on the UI thread.

Right now the onRefresh listener clears `datas` before it calls getData(). The background method then fetches `cr` through ApiCall.get_all_orders and, still on that background thread, clears `datas` again and fills it from `cr.orders`. Only after that does it call the @UiThread showData_ui(). So the list the adapter is bound to changes on two threads. During the network call it sits empty, which can trip ListView's "content of the adapter has changed" check. On a failed call (resultCode not 0) the list is also left blank.

My fix is to pass the OrderResult into showData_ui(cr) and do the clear and addAll there, under @UiThread, and to drop the early clear in onRefresh. On failure the old rows stay. I'd rather do this than copy into a temporary list, because it keeps every change to `datas` on one thread. A test should refresh, then check that the rows stay visible until the data arrives and that they match the returned orders. Tapping in tests should also wait for pending UI work, not just idle the main looper once.